The Parse test helpers cannot yet support the app's screen tests. One test needs the server to be down while a screen is opened, to check what the user sees before data arrives. That needs a way to choose how long the failing retries take. Reset must also tear down reliably between tests, even when the background eventually queue was created.

Right now reset() sets Parse.eventuallyQueue to null and then calls Parse.destroy(), because the queue's onDestroy fails under Robolectric. I think that is because Robolectric grants no ACCESS_NETWORK_STATE. My suspicion is that initialize probably builds the queue in the background, so the field can still be empty when I clear it and fill in later, and destroy would then hit the failing onDestroy. Calling Parse.getEventuallyQueue() first should wait for or force that queue into place before I drop it. I still need to check that the getter really blocks on that background work.

serverDown() hardcodes a 1 ms initial retry delay, which makes requests fail almost at once. The new QuienesSomosFragment test wants requests that stay pending while it clicks mail, call and calendar and checks the toasts, so it calls serverDown(1000). I'll make the delay a parameter and build the configuration from RuntimeEnvironment.getApplication() rather than Parse.getApplicationContext(), because reset() has just destroyed Parse. Any existing callers of the no-argument serverDown() need updating. A test should show that reset keeps working across tests that start the app through AppTestSupport.openScreen.